When I cast to the TV, the media notification does not show the app's own controls. The skip-next, play/pause and stop-casting buttons that the app configures are missing, and tapping the notification does not bring me back to the app's home screen. The notification should show exactly those three actions, with play/pause and stop in the compact view, and tapping it should open the main screen. That way casting can be controlled from the notification shade or lock screen.

In CastOptionsProvider the notification builder gets filled in correctly. It is given the list of actions, the first two compat action indices, and "com.gardelia.mycasting.MainActivity" as the target activity. But the result of builder1.a() is thrown away, and the notificationOptions passed into the cast media options come from a fresh, empty f_2 builder. That is the whole bug: the configured builder is built and then ignored, so the framework sees default notification settings. The fix is to keep builder1.a()'s result as notificationOptions. Building a second builder by hand would only duplicate the setup.

In CastActionReceiverTest I want to pin down what actually reaches the framework, not the builder fields. So the test gets the cast context through l8.b_2.g(app) and reads castMediaOptions.notificationOptions from its options. It then checks three things. The actions list should be exactly SKIP_NEXT, TOGGLE_PLAYBACK and STOP_CASTING, in that order. The compat indices should be {1, 2}. The target activity should be MainActivity. Probably the compat indices passed in are longer than two elements and get cut by Arrays.copyOf, so asserting the full array catches a wrong length too. The existing test of the receiver that picks Videos or Photos stays as it is. The class comment gets widened to say the notification also carries the app's actions.